The voice recorder still uses the old shared loader class and reads user-session fields that no longer match how the rest of the app names them. Other screens, such as the photo player, the picture feed and the wallpaper list, now use the renamed image cache and the session's `blog`, `sdir` and `hash` fields. This recorder has to follow the same names. Otherwise it drifts from the shared code and likely stops compiling once the old names go away. Recording, preview playback from cache and voice-comment upload should behave exactly as before.

Right now VoiceRecorder holds a field typed as ImageLoader2. In its init path it creates the singleton through ImageLoader2.init(context) if getInstance() returns null, and then keeps the instance. On playback it calls the static ImageLoader2.isCached(url) to see whether the voice file has been fetched. If it has, it reads the bytes with ImageLoader2.getBytes(url). The preview URL is built from userSettings.serverUrl and userSettings.userId. The upload path reads us.serverUrl into a local serverUrl and appends the uploadVoiceComment endpoint to it.

The reason for the change is a project-wide rename. The loader class becomes ImageCache. UserSession now exposes the blog base as `blog` and the user id as `sdir`, which matches the `sdir=` cookie key the other screens build. The sibling activities already use ImageCache.getInstance/init/isCached and session.sdir/hash. So this file should be renamed to match rather than wrapped or aliased. An adapter that keeps the old names would leave two vocabularies for one singleton, and the shared cache is meant to be created once by whichever screen needs it first.

The change is mechanical, and I keep behavior the same. The null-check-then-init pattern stays, so a recorder opened first still creates the shared cache. isCached and getBytes stay static calls on the class. The preview URL keeps its "api/downloadVoice.php?item=…&uid=…&file=…" shape, with only the source fields changed. One inconsistency stays as it is, because I'm not changing behavior here. The preview path appends "api/…" while the upload path appends "/api/…". Whether `blog` ends with a slash still needs a look, since that decides which of the two produces a double or missing slash. I also keep the local variable named serverUrl in the upload path to keep the edit small.

Anything else in the project that still refers to ImageLoader2, serverUrl or userId on UserSession has to be updated together with this. I should grep for those names. A test should check three things. The preview URL built for a given itemId, sdir and fileKey should equal the expected string. Playback should take the cached-bytes branch when ImageCache reports the URL as cached. Initializing the recorder before any other screen should leave ImageCache.getInstance() non-null.